The sticker dialog talks to the face-effects library through opaque names: it holds the effect handler typed as `d_2`, builds bundles as `com.faceunity.c.a`, and calls an overloaded method `a(...)` both to apply a sticker and to toggle the cartoon filter. Nobody reading the dialog can tell what these calls do. The library's public API uses readable names, and other dialogs are being moved onto it. The sticker dialog should use those same readable types and methods, with no change in behaviour, so the code is maintainable and stays consistent with the rest of the app.

Today the sticker dialog keeps its effect handler as a `d_2`, which it receives through its constructor. `applyEffect` turns a `PmEffectEntity` into a `com.faceunity.c.a` through `buildEffectBundle` and passes it to `effectHandler.a(bundle)`. `setCartoonFilter` calls `effectHandler.a(isChecked ? 0 : -1)`. The two calls are told apart only by their argument types, so one opaque name covers two unrelated actions. That makes the call sites easy to misread and hard to search for.

The library offers `OnFUControlListener`, with `onEffectSelected` and `onCartoonFilterSelected`, and an `Effect` entity class under `com.faceunity.entity`. The filter and beauty dialogs are moving to `Filter`, `MakeupItem`, and calls such as `onMakeupLevelChanged`. So I retype the field and the constructor parameter to `OnFUControlListener` and replace the import. I switch `buildEffectBundle`'s return type and constructor call to `com.faceunity.entity.Effect`, keeping the same six arguments in the same order: bundleName, resId, bundlePath, maxFace, the effect type from `EffectHelper.getEffectType`, and tips. I then call the named methods.

I am not adding an adapter or wrapper around the old type. That would keep the opaque names alive and split the codebase between two vocabularies.

The behaviour must stay exactly the same:
- The null check on `effectHandler` stays.
- A null `effectEntity` still produces a null bundle that is passed through to the handler.
- The cartoon filter still receives 0 when checked and -1 when unchecked.
- The log line still fires only for a non-null entity.

I still need to check a few things elsewhere. Whoever constructs `StickerDialog` must now pass an `OnFUControlListener`, so those call sites need a look. The `Effect` constructor needs a signature that matches the old one. Other users of `d_2`, such as `BeautyDialog2`, are being migrated at the same time.

A test should pin down three things, using a mock `OnFUControlListener`. Selecting a sticker calls `onEffectSelected` with an `Effect` whose fields mirror the entity. Clearing a sticker calls `onEffectSelected(null)`. Toggling the cartoon checkbox calls `onCartoonFilterSelected` with 0 and then -1.